In ExitActivity, the parameter of openPlayStore carries an awkward name, adsOfThisCategory1, with a stray numeric suffix that hurts readability. Rename it to something short and clear. The behaviour of opening the Play Store from the confirmation dialog must stay exactly as it is.

openPlayStore takes an AdsOfThisCategory argument and passes it to DialogHelper.showNavigatePlaystoreDialog along with a click handler. In that handler it checks that getPlayStoreUrl() is not empty, and if so it builds an ACTION_VIEW intent with that URL and starts it. Any exception is swallowed. The parameter name adsOfThisCategory1 echoes the type name and adds a "1" whose purpose is unclear, so it reads like a leftover and makes the lambda body noisy. I'll rename it to ad, since it holds a single advertised app.

This is a pure rename. The lambda captures the parameter, and it stays effectively final, so the capture is unaffected. All three uses need the new name: the dialog call, the empty-URL check, and Uri.parse. Callers pass the argument by position, so nothing outside this method changes. The comment about an empty URL making the confirm a no-op still holds. No new test is needed. Existing behaviour, meaning no intent fires for an empty URL, is what a test should keep pinning down.